In the older SOAP client, a movie-details request never gets its loading callback. When a seat-types request fails, the failure is never reported to its listener, so that screen can hang without an error. Both request kinds should report start and failure the way other requests do.

ApiManager routes each callback by comparing reqId against the stored request ids. In the start-loading chain, no branch matches reqIdAvailableMovieDetails, so availableMovieDeatilsListener.startLoading never fires. That listener is already wired for failures. In the failure chain it is the other way round: reqIdSeatType has a start-loading branch but no failure branch, so seatTypesListener.onFailed is never called. The fix is to add the missing branch to each chain, next to the neighbouring ids, rather than restructure the dispatch into a map. That keeps the change small and consistent with ApiManagerJSON, which needs the same two branches.

Alongside this, the handlers should call endApiCall before failResponse in the exception path. The non-200 status code should be passed through instead of a hardcoded 401. The JSON seat-types "null" body should produce exactly one success. A test should pin down that a seat-types request answered with a 500 reaches onFailed, with the network_error message and code 500, in both clients.